The app time-limit screen has fallen out of step with the rest of the project. It uses title-bar calls with unclear one-letter names (O, J, I), an old location for the single-click annotation, and dialog types and listener setters that the sibling screens no longer use. It also has a real bug. While building the list of installed apps, the first entry that fails the filter ends the scan, so every app after it is missing from the list. I want this screen aligned with the other app-list screens and the list to show every eligible app.

This activity drives three states through the title bar: the full app list, the search panel and the limit card. Each switch calls titleBar.O with a string resource to set the title. It calls titleBar.I with a drawable for the search icon, and titleBar.J(null) to clear that icon. The names are unclear at the call site. The neighbouring activities, AppCanUseActivity, KidUseAppActivity and AppUsageLimitActivity, are moving to setTitle and setRightIcon for the same jobs. So this file should make the same switch. Otherwise it is the one place still tied to the old names and it probably stops compiling. Every transition needs the new calls: onCreate in edit mode, the two item-click paths, the cancel button, both places that close the card after saving or deleting, the back key, onLeftClick, onRightClick and the message handler.

The SingleClick import has to point at com.xq.shoujisuo.aop, the same package AppUsageLimitActivity now uses. The period picker is reached as PeriodDialogs.PeriodDialog, and that outer type is being renamed across the project. I will build the same inner PeriodDialog under the new outer name and keep the setConfirm, setCancel and setSelectedPeriod chain unchanged. The time-range dialog's listener setter changes from setOnTimeSelectedListener to setListener. TimeRangePickerListener should still fit that setter, but its interface needs a look to confirm it matches what setListener expects.

The actual behaviour bug is in the loop that collects user apps. When an application passes the check, it is wrapped in an AppBean and added. When it fails, the else branch runs break, which leaves the whole loop. Any installed app that comes after the first rejected one is never considered. The later Chinese-collation sort cannot bring those apps back. AppUsageLimitActivity has the same mistake in its system-app filter and is getting the same fix. The intent is clearly to skip only the rejected entry, so continue is the right statement. Reordering the package list or filtering up front would only hide the problem and would change what the list shows in other ways.

I am keeping the rest of the flow as it is. The handler still refreshes the adapter on msg.what == 1 and still calls hideStatus. The cancel branch still picks search or the full list by checking whether searchAdapter has items. In edit mode the card is still closed with finish(). Those rules are unchanged, so switching the title-bar calls should not change what the user sees. Each title and icon pair should show exactly what it showed before.

Some edge cases need care. setRightIcon is called with both a drawable resource and null. Probably both the int and the Drawable overloads exist on the title bar, but I should check that a null argument resolves to the right overload and does not become ambiguous. If many installed apps are rejected by the filter, the list just gets shorter. It no longer gets cut off partway through.

For tests, install a rejected package that sorts early in the package manager's results, plus several eligible apps after it. All of the eligible apps should appear in the list. The title and right icon should be checked across each transition: list, search, card, cancel back to search, cancel back to list, and back key. In each state the search icon should be visible only in list mode. The period and time-range dialogs should still open, show the current selection and return the picked values.